On the services protocol screen, a user who has not bought a service reads its agreement page and then taps the submit button, but no order gets placed. The screen should keep the button disabled until the agreement page has finished loading. Once it is enabled, tapping it should create one order for that service, listing the service by name, and the order should start out unpaid. Without this, the services list leads to an agreement screen that is a dead end.

The protocol activity takes a service as an intent extra, shows its agreement in a WebView, and has a submit button. The services list passes the service item on with hasBuy false. What has to work is this: the button starts disabled, becomes enabled when the WebView client's onPageFinished fires, and on click posts an order whose serviceList holds that service. Gating on page-finished is better than enabling the button straight away, because the point is that the user has seen the agreement before ordering. The order should be created unpaid, since payment is a separate step.

I still need to check how the activity builds the order request. It should probably reuse the existing order endpoint the stub server stores under "orders", and it has to send the service's serviceName inside serviceList. I also need to handle a failed request without crashing. An already-bought service (hasBuy true) may need different button behaviour, but I will look at the existing code before deciding anything there.

The test builds the activity from the second stored rzServices entry, converted with Gson into RzServiceItemInfo with hasBuy forced to false. It checks the button is disabled, triggers onPageFinished through the shadow WebView client, and checks the button is now enabled. After the click it waits up to 8000 ms for exactly one new order. Then, holding a lock on the orders list, it asserts the first serviceList entry is named 极速认证服务 and that paid is false.